Some callers, such as a terminal syncing customers, need only the non-deleted customers that are on the black list and that changed after a given revision, or all of them when the revision is -1. The customer DAO today can only return every non-deleted customer changed after a revision. Callers then have to load all customers and filter them in memory, which is wasteful for large customer bases.

CustomerDao already has a query that builds a TypedCriteria on Customer, keeps rows whose REVISION_PROPERTY is greater than the given revision and drops those with Customer.DELETED true. The new query is the same plus one more condition: the black-list flag, which lives in the nested blackListInfo.inBlackList path. Customer probably has no ready-made typed property for that path. So I declare a private static Property<Boolean> for it in the DAO, the same way other DAOs declare local Property constants, rather than touching Customer itself. Filtering in the database avoids loading every customer just to discard most of them.

Passing -1 works because greaterThan(-1) matches every revision, assuming revisions are non-negative. I still need to check that the nested path resolves in the Hibernate mapping, likely as a component. I also need to see how rows are handled where blackListInfo is null; with an equality check they are probably excluded. A test should build blacklisted, non-blacklisted, deleted and older-revision customers and check that only the non-deleted, blacklisted ones after the revision come back.